When a script shows an app widget and then takes a screenshot, the PNG shows the topmost window and not the widget. Checking how a widget really looks is therefore impossible. What I want is this: when a "shot" step comes right after a widget step, with only "wait" steps allowed in between, the picture should be of that widget as a home screen would show it. That means the widget's declared minimum size over a plain background. Screenshots in every other situation should keep working exactly as they do now.

Today `shot` always takes the last entry of `windows()`, makes a bitmap at that view's width and height (at least 1×1), draws the view into it and writes a PNG. The widget step gets the widget's view from the shadow AppWidgetManager through `getViewFor(id)` and prints its tree. It never records which widget it showed, and that view is not part of any window. So a shot taken after it can only ever capture the activity window underneath, never the widget the user just asked for.

To fix this, the Device has to remember that a widget was just shown. I plan an int field, `shownWidget`, that the widget step sets to the widget id. The step dispatcher clears it to 0 for every verb except "shot" and "wait". "wait" only advances time, so it should not break the link, and "shot" should not clear its own target either. Because any other step resets the field, a later screenshot goes back to window capture. The choice is stateful and not a new verb, and that is deliberate: scripts keep using the same `shot:file` step and simply get the picture that makes sense in context. Widget ids from the shadow are probably never 0, so 0 works as the "none" value, but that is worth a check.

A widget view has no size until something lays it out, so I need sizes the way a launcher would pick them. The provider's minWidth and minHeight in its appwidget-provider XML are the natural choice. To reach them, I look up the provider component in the shadow's private `widgetInfos` map by reflection. The field name "providerComponent" is read the same way. Then I find the receiver's meta-data resource for `META_DATA_APPWIDGET_PROVIDER` and parse the XML for the `appwidget-provider` tag, reading the two dimensions with `obtainAttributes`. After that I measure with EXACTLY specs, lay out at 0,0, fill the bitmap with opaque grey (0xff808080) so transparent widget backgrounds are visible, and draw. Reflection on shadow internals is fragile across Robolectric versions, so that is worth confirming against the version in use.

There are edge cases. If the XML lacks minWidth or minHeight, that dimension defaults to 0, and `Bitmap.createBitmap` throws for a 0 width or height. Unlike the window path, no `Math.max(1, …)` guard exists here, so a provider with no declared size fails loudly and does not quietly produce an empty image. That is probably acceptable, but it is worth knowing. If the receiver has no meta-data, `metaData` is null and the lookup throws as well. I also fetch the view again by id and do not keep a reference, so the shot reflects the widget's current state.

Tests should cover several cases. A widget followed by a shot writes a PNG the size of the provider's minimum dimensions, with grey where the widget draws nothing. Widget, wait, shot still produces the widget image. Widget, then a click, then a shot falls back to the top window. A plain shot with no widget before it behaves as before.